Launching FEX from the lab navigator manager is fragile. The launch path comes from a field that only gets set when prepare has already run on the same object, so launching a document without that step, or after preparing a different one, uses a stale or empty path. The command is also built as one string, so any path with spaces is split apart. A failed zip preparation leaves a half-written zip on disk. Launch should work from the document it is given, accept paths with spaces, and never leave a broken zip behind.

Right now launchPathFEX is only assigned in the prepare step, where the FESA_VERSION parameter in navigatorLocation is replaced with the instance's version. Launch then reads this.launchPathFEX. That means launch quietly depends on prepare having run earlier on the same object, and on it having been the same document. Since launch already casts the entity to InstantiationClass and reads getFesaVersion for the 4.2.0 check, I can compute the path right there from that version, using replaceParameters with a single FESA_VERSION entry and the same "(" and ")" delimiters. Collections.singletonMap is enough for this and needs only a new import. I keep the assignment in prepare, but its comment needs to say that launch sets the field again.

The command is put together by concatenating the launch path, an optional --config=state, and the zip's absolute path, and then handed to Runtime.exec(String). That overload splits on whitespace, so a navigator location or workspace path with spaces breaks. I'll build a String[] instead, with one element per argument: the path, "--config=" plus launchState when the version is at least 4.2.0, and the zip path. The variable starts as an empty array, matching the old empty string, for documents that are not instantiation classes. I should check what exec does with an empty array, since it probably throws rather than doing nothing. In that case the catch reports it as before. For the debug log I'll join the array with spaces so the message still reads like a command line. The comment above exec has to change too, because it now describes splitting on whitespace.

In the zip preparation, a missing design throws a FesaException from inside the try. The catch below wraps it again, and the partly written zip stays on disk. Because launch only checks that the zip exists, a leftover broken zip could later be launched as if it were fine. I'll delete zipFile in the catch before rethrowing, and update the comment on that throw. The default navigator manager has the same catch and the same single-string exec, so it gets the same treatment: delete on failure, and an argument array of location, "watchdir", parent path, "load", zip path. That keeps both managers consistent.

Edge cases: zipFile.delete() returns false quietly when the file was never created, which is fine. Deleting inside the catch happens while the zip output stream may still be open. I need to look at whether the stream is closed by try-with-resources before the catch runs, because otherwise the delete might not succeed on every platform. The config state values keep their pass-through mapping, and the version threshold stays unchanged.

Tests should pin down that a failed prepare leaves no zip file behind. They should also check that launch builds its path from the launched document's version without prepare having been called. Where it is practical to capture the argument array, a test should show that a path containing spaces stays a single argument.